The island state and event types are split between an app-level state package and a bare state package, and the overlay teardown call goes by an unclear name. Views and helpers should all use one island state package and one consistent dismiss call, so shared types stay coherent across the overlay code.

Right now runIslandBind imports IslandState from app.state and tears down the collapsed timer by calling service.finish() whenever the current state is not IslandStateFlagged or is expanded. Other views pull IslandEvent, IslandState and TimerState from a bare state package or from app.state, so the same concept lives under different imports. I am consolidating these types in the island package. That means this file's IslandState import has to move there too, or it would resolve to a type the others no longer share. IslandStateFlagged stays in app.state for now, so its import is untouched.

The teardown call becomes dismiss(), to match the name ExpandedTimerView's own dismiss path moves to. Keeping finish() here while other callers switch would split one operation across two names. The branch conditions stay exactly as they are, so the remove-versus-bind decision is unchanged. A test should pin that a non-flagged or expanded current state triggers dismiss, and that a collapsed flagged state following an expanded or non-flagged previous state takes the bind path.